The browser web view client no longer lines up with its collaborators. The release-build check it relies on is being renamed across the project, and the SSL error hook's handler is now declared non-nullable in the base class. The client must build and behave exactly as before.

Right now BrowserWebViewClient asks FeatureFlags.isRelease() in two places. In shouldIgnoreSslError, on non-release builds it calls handler?.proceed() and returns true. In the page-finished path it passes "release" or "test" to APMidasPayAPI.setEnv. The release accessor is being renamed to isReleaseVersion() elsewhere, so both call sites have to move to it. I could keep isRelease() as an alias instead, but two names for the same question tend to drift apart. The rest of the project probably still has callers of the old name, and those need a look too. The override's handler is also probably non-nullable in the parent declaration now, so I'm dropping the nullable type and the safe call to keep the override matching.

The risk in making the handler non-null is that a caller still passes null. I believe the base class guarantees it, but that's worth checking. Behavior should not change. Tests should pin down three things: on a non-release build, the handler's proceed is called and the method returns true; on a release build, that early branch is skipped; and setEnv gets "release" only when the flag reports a release build.